The compose dialog misbehaves with some input. When the target text splits into fewer fields than expected, the dialog crashes instead of leaving the missing fields blank. In the other input branch the anonymous checkbox can stay disabled. Loading the message list does not remove all adjacent duplicates. The dialog should handle short input, keep the anonymous option usable, and remove every duplicate.

In updateText, the split array c is indexed at c[1] and c[2] with no length check. When err is 0, the Message is also built from c[3], even though the url handling right above already checks c.length > 3. Short input therefore throws an out-of-bounds exception. I will guard each index the same way. The name and email fields get null when their piece is missing, which matches how urlField is cleared. The message gets an empty string in place of c[3], since Message probably expects a non-null value. In the constructor, one branch sets anonCheck checked, and the else branch calls updateText without re-enabling it. I probably need to check elsewhere whether something disables it, but enabling it in the else branch is the minimal fix.

In loadList, the loop removes element i when it matches the previous entry on stamp and sender, then advances i. That skips the element that shifted down, so a run of three identical entries leaves one duplicate behind. Decrementing i after removal rechecks that position. Tests should cover input with one, two and three fields, and a run of three or more duplicates collapsing to one entry.